In the column dynamics list, an item whose corner tag has a colour string that Android cannot parse breaks the row bind, because the parse error escapes. One bad colour value from the server should not take down the list. A tag with an unreadable colour should simply be hidden, and the rest of the row should still display normally.

Right now, when the mark is shown, the adapter sets tvColumnDynamicMark to VISIBLE and calls Color.parseColor(cornerColour) to get the stroke colour for the GradientDrawable. Later it calls Color.parseColor again for the text colour. Color.parseColor throws IllegalArgumentException on input it cannot read, so one malformed cornerColour aborts the bind. The existing comment even notes this. I'll parse the colour once inside a try/catch. On failure I set the mark to GONE and return early, so no half-styled tag is left visible. I then reuse strokeColor for setTextColor, which removes the second parse and its second chance to throw.

The early return needs a check before I rely on it. It is safe only if nothing after this if/else in the bind method still has to run for the row. I need to confirm that against the rest of the method. If something does follow, I should restructure the code instead of returning. A test should bind an item with an invalid colour such as "notacolor". It should expect no exception and the mark to be GONE. A second test should check that a valid colour still gives a visible mark whose text colour matches the stroke.